The home widget sections use a title include whose binding type is the vaguely named TitleBinding2. The section bindings should use the properly named home widget title layout binding, so generated binding classes line up with the layout and stay readable and consistent across sections.

Right now BrandSectionBinding declares its titleLayout field, and the matching constructor parameter, as TitleBinding2. Sibling bindings follow the same pattern: SectionBannerBinding, SectionBinding3, ProductGridBinding, ProductGalleryBinding, ProductSectionBinding, BrandBinding, BannerSectionBinding and ImageViewerBinding. The included title layout is probably being renamed to a home-widget-specific layout. That makes its binding class HomeWidgetTitleLayoutBinding, so every place that references TitleBinding2 has to follow or the build breaks. Keeping a type alias or adapter for the old name would only add indirection, since these are plain field and parameter types.

In BrandSectionBinding I change the field type and the constructor parameter together. The field name titleLayout and the parameter order stay the same, so callers that use titleLayout still compile. The Impl classes need the same edit in their bindings[] casts and in their onFieldChange handlers, for example BannerSectionBindingImpl and CarouselBindingImpl. BrandSectionBinding's own Impl still needs a look. A build, plus a quick inflate of each section, is the useful check.